When a return application is opened for an order together with specific goods ids, the screen ignores them and lists every refundable item of the order. Users who picked particular goods expect to see only those, so the selection should narrow the list.

RefundableActivity already has a goodsIds value alongside orderSn, and its class comment says goods ids can be passed along. But it calls lvRefund.startLoad(orderSn) with the order number alone, so the list view never learns about the selection and shows all goods. The refundable-goods request probably accepts no goods ids. So the narrowing has to happen in the list view after the response arrives: keep only entries whose goods id appears in the comma-separated string. I will pass goodsIds through a two-argument startLoad and store it before loading, the same way orderSn is stored.

An empty goodsIds must still mean "all goods of the order". A null model or a null goods list must pass through without filtering. I will update the activity comment to say the ids are comma-separated and limit the list. The test should place an order with two goods, pay it, open the activity with one id, and assert that exactly one selectable row appears.